The QsbLayout live-literal holder is broken whenever live literals are switched off. In several accessors, the early return that should hand back the compiled default has its value wrapped onto the next line. Kotlin reads that as a bare `return`, so these non-Unit functions probably fail to compile, or at least don't return the default. Every accessor should return its compiled default while live literals are disabled. Once enabled, each should follow only its own key. The search bar's literals and the project's live-literal test depend on this.

Each accessor in `LiveLiterals$QsbLayoutKt` first checks `isLiveLiteralsEnabled`. When the flag is off, it should return the stored default field, such as `Float$arg-0$call-times$$this$call-toInt$val-iconSize$fun-onMeasure$class-QsbLayout`. When it is on, it falls through to the cached `State$...` field and creates it if it is null. The comment at the top of the first accessor states the intent: the flag is checked before the cache on every call, so turning it off returns the default even if a State was cached earlier.

The fault is in the disabled branch. In every accessor with a long backticked name, `return` stands alone on its line and the field name sits on the next one. Kotlin does not carry a `return` expression across a line break. The parser sees a bare `return` followed by an unreachable expression statement. In a function declared to return `Boolean`, `Float`, `Int` or `String`, a bare return is a type error. So this holder most likely does not compile, and even in the best case the default is never what comes back. The wrapping looks like a formatter breaking lines that exceed the length limit, applied without regard to this rule.

The fix is to put the field reference on the same line as `return` in each affected accessor. I'll accept the very long lines, because correctness wins over line length here. I considered restructuring instead, for example `if (!isLiveLiteralsEnabled) return <field>` or an expression-bodied `if`/`else`. Neither shortens anything, since the field name alone exceeds the limit, and either would make these accessors differ in shape from the short-named ones in the same object. Keeping the form uniform and just joining the line is the smallest correct change. I can't add parentheses around the identifier on the next line either, because a bare `return` would still end the statement.

The affected accessors cover every literal type in this holder: the Boolean for the lens icon's visibility, the Float for `iconSize`, the Ints for corner radius, clipping, measure specs, `resolveActivity` flags and `measureChildWithMargins`, and the String passed to `subscribeUpdates`. The short-named accessors that already keep `return` and the value on one line stay as they are. The enabled path, with `tmp0`, the null check and State creation, is untouched, so behaviour with live literals on should not change.

The same wrapped-return pattern exists in the AssistantIconView holder, and it gets the same fix. I should also search every other `LiveLiterals$...` holder in the package for a `return` at end of line. I suspect the formatter will keep reintroducing this, so its configuration or an exclusion for these files probably needs a look.

A test should load every holder under the package by reflection and collect each method annotated with `LiveLiteralInfo`. It should assert the expected holder and accessor counts, so that a holder that silently failed to build is noticed. Next, it reads each accessor's value while live literals are disabled, which is the compiled default. After enabling live literals, every accessor must still return that default. Then, for each key in turn, the test updates the value to something different, checks that only the matching accessor changes and every other accessor keeps its default, and restores the key afterwards. That pins both the disabled-path return and the one-key-one-accessor mapping.